The phone input fields in the auth flow are configured from the auth provider's `phoneMask` value, which is no longer the value these dialogs should get. This affects both the full phone dialog and the titled phone dialog. Both must draw from the correct provider property so the phone field shows the expected formatting. A null value should still fall back to empty.

In AuthPresenter2 the phone field is built in two places, and both read `authProvider.phoneMask.orEmpty()` as the third argument. One is `showFullDialog`, which uses IME_ACTION_DONE, updates `phone` and calls `validate()`, and also passes `phonePrefix`. The other is `showTitledDialog`, which uses IME_ACTION_NEXT and an empty callback, in the client-prefill path. The value should now come from `authProvider.deviceId`. The other changes in this set also point the calls at differently named members, such as `clearCache` on the payment provider and `circleCrop` on the image request, so the provider side probably changed too. I still need to check what `deviceId` holds and its type before relying on it.

I switch both call sites together so they cannot disagree. I keep `.orEmpty()`, so a null still becomes an empty string. I leave the IME actions, callbacks and `phonePrefix` alone. A test should stub `authProvider` and check that both view methods get the `deviceId` value. It should also check that they get an empty string when `deviceId` is null.